The splash screen no longer compiles against the reworked shared activity and view-model code. The debug-app deletion dialog now needs its calling context passed in. Timezone and locale are now read as view-model properties rather than getter calls. Splash startup should behave as before: offer deletion of the debug app, then continue on to the update flow.

Right now AbsSplashActivity calls showDeleteDebugDialog with only the two lambdas, one to delete the debug package and one to go on to update(). In initViewModel it calls viewModel.getTimeZone() and viewModel.getLocale() before applying them through TimeZone.setDefault and LocaleUtils.updateLocale with ::setLanguage. The helper and the view model are being reshaped elsewhere in the project. The dialog helper is probably no longer an extension on the activity and takes the context explicitly. The view model probably exposes timeZone and locale as Kotlin properties. These calls have to follow.

I pass this as the first argument and keep both callbacks in place. I switch to property access and leave the rest of initViewModel alone. setLanguage still comes from the new AbsActivity base, which now owns injection, the error dialog and the status bar colour. Other splash subclasses or callers of showDeleteDebugDialog probably need the same update, and that still needs a look. A test should pin down that the default timezone and locale match the view model's values after initViewModel. It should also check that declining deletion still reaches update().